The factory classes in the auth platform repository module are written against placeholder types: an unnamed provider interface, an unnamed null-check helper and, in related factories, an unnamed passwordless client type. These do not line up with the dependency-injection runtime and the Auth0 SDK the rest of the build relies on. The factories, including the one that builds the auth cookie web store, should implement the real factory contract and take standard injection providers. Null returns from the module's provide methods should be reported the way the framework normally reports them, so the generated graph compiles and behaves like ordinary framework code.

Right now the cookie web store factory implements a ValueProvider of AuthWebStore. It holds three ValueProvider fields: one for the SuspendingProvider of AuthWebConfig, one for CookieManager and one for WebStorage. It takes those same types in its private constructor and in the static create method. The static provideAuthCookieWebStore method calls AuthClientPlatformRepositoryModule.INSTANCE.provideAuthCookieWebStore and passes the result through ObjectEquality.checkNotNull before returning it. The body of the factory's get() is outside the lines I'm working with, so I'll leave it alone.

The problem is that ValueProvider and ObjectEquality come from an unnamed package and are not the contracts the injection framework expects. A component that wires this factory in will want a dagger.internal.Factory, and it will hand in javax.inject.Provider instances. A bespoke interface probably breaks that wiring. One option is to keep the local interfaces and adapt them to the framework at each call site. The code, though, already has the exact shape of a standard framework factory, so I'll use Factory and Provider directly and swap ObjectEquality.checkNotNull for Preconditions.checkNotNullFromProvides. That check is meant for values returned from a provides method, so a null result is reported as a provides-method failure instead of a generic null check.

This has to be done the same way across the module. The Auth0 account provider factory, the OTP store factory and the authentication API client provider factory get the same treatment. Those last two also carry the unnamed PasswordlessClient type, which should become com.auth0.android.authentication.AuthenticationAPIClient. The SuspendingProvider of that client produced by one factory has to match the type consumed by the OTP store factory, otherwise the graph will not line up. The authentication API client provider factory's comment refers to wrapping in a ValueProvider and should now say Provider. Any component or test that builds these factories with ValueProvider arguments probably needs updating as well, and I still need to check for other users of ValueProvider.

The behaviour should stay the same. For the cookie web store factory, the static provideAuthCookieWebStore still delegates to the module singleton with the config provider, the cookie manager and the web storage, and returns what it gets back. A test should check that create accepts javax.inject.Provider instances and that a non-null store from the module is returned unchanged. It should also check that a null return from provideAuthCookieWebStore makes provideAuthCookieWebStore throw through Preconditions.checkNotNullFromProvides instead of returning null.